When the phone broadcast fails to start, the teacher always sees the same generic "please log in again and allow screen sharing" message. This happens even when the real cause is known, such as the Android version being unsupported. Separately, while the video or audio link is backing off before a reconnect, the "N秒後重連" countdown gets overwritten within moments by the regular status line. Teachers need to see the actual reason a start fails and the reconnect countdown while it runs.

Start-up in onStartCommand is wrapped in a catch that always calls finishBroadcast with the generic login-again message. Checks earlier in the start path that refuse with a specific reason, such as the Android version check, lose that reason. I'll pass the exception's message through only when it is an IllegalArgumentException with a non-null message, and keep the generic text for everything else. Surfacing every exception's message would leak internal wording to teachers, so I limit it to the refusals that are written to name their reason.

The broadcast loop polls every 250 ms and calls updateStatus each time with the profile label plus the video and audio states, or a re-checking message while authorization is unhealthy. That replaces any "N秒後重連" text the recovery logic has set almost immediately. I'll skip the periodic update whenever videoRecovery or audioRecovery still has time remaining, reading one timestamp for both checks. Once both reach zero the normal status comes back.

A test should start the service on an unsupported version and check that the specific reason is shown. Another should hold a link in backoff and confirm the countdown text stays until the next attempt.